In an offline challenge, a question left unanswered until its timer runs out is never recorded as timed out. The game does not advance, and the score and answer list stay wrong. When a question's time expires, the question actually on screen should be marked as timed out.

The timer tick checks that the exam, viewPager, pagerAdapter, sourceExam and prefManager are present and that the current question is not yet answered. It then fetches a ChallengeFragment with pagerAdapter.getItem(viewPager.getCurrentItem()) and calls onAnswerTimeout on it. For a fragment pager adapter, getItem is probably the factory method, so it builds a new fragment. That fragment is not attached and has no listener, so the timeout goes nowhere. I will use pagerAdapter.instantiateItem(viewPager, currentItem) instead. It hands back the fragment the pager already holds for that position. Only if the pager has none does it make a new one. I am keeping the cast, because the adapter only holds ChallengeFragments.

The test helper playOffline needs a new option that leaves the last question unanswered. It sets viewModel.timeLeft to 0 and waits for viewModel.answered. The test should then check that the answer count still rises and that the first player's correct count drops for that question, unless that question was already meant to be answered wrong. For the second player, the opponent's choice icon check has to allow -1, meaning the opponent timed out.